The shared Robolectric base class for backend-driven tests can only start and stop the fake backend. Upcoming tests for the main screen need MainActivity opened on a logged-in division together with the sync service it launches. Without that, each test would repeat the setup, and the service's socket would outlive the test and keep reconnecting into later ones, making the suite flaky. The base class should offer a ready main screen whose reference download has finished, tidy up the service and its socket after every test, and allow enough time for the slower service-backed flows.

Right now the base class builds the fake `Backend` before each test and stops it in `pararBackend`. Its `esperar` helper idles the main looper until a condition holds, with a deadline of 15000 ms. Nothing in it knows about `Sincroservice`. Robolectric does not run started services by itself: MainActivity's `startService` call is only recorded on the shadow application. So a test that needs the download to happen has to pick up that intent and drive the service itself.

I'll keep a `ServiceController<Sincroservice>` field on the base class. One helper builds the service from an intent and runs create and startCommand. Another opens MainActivity on division 11 with a fixed set of prefs (stock shown, already-inventoried references not re-inventoried). It starts the service from `getNextStartedService()` and waits until `mFab` is shown, which I take to mean the reference download is done. Calling `Robolectric.setupActivity` directly in every test would be simpler, but the service would never run and the FAB would never appear. It also leaves teardown to each test, which is exactly how leaks happen.

The tricky part is teardown. As far as I can tell, the service does not close its socket in onDestroy. Calling `servicio.destroy()` alone would leave the socket.io client reconnecting against a backend that is about to stop, or against the next test's backend. Changing the service itself is out of scope here, so in `@After` I'll reflect into the `mSocketclient` field and then its `mSocket`, and close that `Socket` before destroying the service. That depends on those private field names, which I should confirm in `Socketclient` and `Sincroservice`. `mSocketclient` can be null if the service never connected, so I'll guard for that. All of this runs only when a test actually started a service, and it must happen before `backend.parar()`.

The service-driven flows plus socket round trips can run past the current deadline, so I'll raise the `esperar` limit to 25000 ms. The new MainActivityTest and the related activity tests should show that `abrirMain` reliably reaches the FAB. They should also show that successive tests do not pick up stray socket traffic from earlier ones.